Fetching organization assets is broken in two ways. The use case casts its input to the wrong type. The Kotlin request block that receives the use case also has no accessors for the picture and organization services. The assets fetch needs to accept the organization profile input and reach both services through the use case.

Right now `OrganizationAssetsUseCase.fetchFlow` casts its input to `RequestContext`. That fails, because the input is the organization profile holder. The request runner in the Kotlin file is being changed to take an `OrganizationProfileHolder` as the request and the use case itself as the service. It stops taking `OrganizationCreateRequest` and `OrganizationService`. So the cast in `fetchFlow` has to become `OrganizationProfileHolder`. The null check against "inputData" stays as it is. The name is still read once and shared by the request, the error handler and the mapper.

Because the runner now holds the use case and not a single service, it reads the services through the use case. I'm adding `getPictureApi`, which returns `assetService`, and `getOrganizationApi`, which returns `organizationService`, under the names the update block uses. The existing static `getOrganizationService` accessor stays for callers that use it. The other use cases are getting matching getters, so this follows the same pattern. A test should check that a profile holder input gets through the cast, that a null input still fails the check, and that both getters return the injected services.